After a group portrait upload finishes, the search result screen always tells the rest of the app that the portrait changed. It does this even when the upload failed, so other screens refresh as if it had worked. Only announce the change when the upload actually succeeded.

In the result branch of this handler, the code closes the loading dialog and then always does three things. It posts an ItemPlaceholder on RxBus, calls LauncherActivity.onPortraitChanged, and posts an IntPair(0, 1). Nothing checks whether the upload really worked. So a failed upload still makes listeners reload the portrait and switch state, and the user is misled. The 2016 branch below handles a separate case and I leave it alone.

The fix is to put those three notifications behind the upload outcome, using a uploadSucceeded flag that the upload path sets. The dialog dismissal stays outside the check so the spinner closes either way. Where the flag gets set, and how it is reset before each attempt, still needs a look. Otherwise a stale true could let a later failure broadcast anyway. A test should confirm that no RxBus events fire and onPortraitChanged is not called on failure, that all three fire on success, and that the dialog closes in both cases.